In practice chat, the correction chip on a message the user has just sent asks for the wrong turn. When a practice reply comes back, the server gives a userTurnId for the user's line, but the row in the chat list never learns it. So "correct error" on that fresh row does not carry the turn the server knows about. Corrections should work on a row straight after it is sent, without reopening the chat. The practice test should prove this by sending a reply and then tapping the chip on that row.

When the chat response arrives, ChatPresenter updates the energy view if needed. If userChatBean is not null, it then calls updateChatStatus and updateMessage on that bean, but it never copies responseData.userTurnId into userChatBean.mChatData.id. The row keeps whatever id it had when it was created locally. A correct_error completion built from that row probably sends no usable turnId. The fix is to set the id from userTurnId right before the status update and the message refresh, so the view holder rebinds with the real id. Fetching the turn id again later, or looking it up when the chip is tapped, would add a round trip for data the response already holds.

In the test, the stubbed chat answer now returns aiChatId 5, userTurnId 31, replyTurnId 32 and a reply message. I have to wait until there are two chat requests and also until no item in chatList is still loading. Otherwise the chip could be clicked before the id is set. I find the first TYPE_USER bean in chatList and measure and lay out the RecyclerView so a view holder exists at that position. Then I click ai_chat_user_show_correct_error and wait for a second aiChat/completion request. That request's body must contain functionType correct_error and turnId 31. The first completion request is the earlier translate call, so I skip it. The test needs an import of ChatBean for the type constant.

Other tests change alongside this one because the energy fetch now falls back to "normal" on failure when no state is known yet, and getRemainCount only blocks pages that spend energy. Those changes don't touch this assertion, but the practice flow still relies on energy not blocking the send button.